In the sun times screen, the two icon views are held in locals named sunImage and moonImage, even though they show the sunrise and sunset icons. There is no moon involved, so the names mislead anyone reading or changing this code. The names should say what the views actually hold.

Right now the view looked up by R.id.sunriseIcon is stored as sunImage, and the one looked up by R.id.sunsetIcon is stored as moonImage. They then get ic_sunrise_36dp and ic_sunset_36dp through b_2.b(context, ...). The behaviour is correct. The trouble is that the name moonImage suggests a moon icon, which could send someone to the wrong view when they adjust the sunset icon. I'll rename the two locals to sunriseImage and sunsetImage so they match their view ids, their drawables and the nearby sunriseText and sunsetText.

This is a rename of local variables only. No ids, drawables or layouts change, and nothing outside the method refers to these locals, so nothing else in this file needs to change. Other fragments are getting similar clarity renames, but they are independent of this one. There is no new behaviour to test. A quick check that the screen still shows the sunrise icon beside the sunrise time and the sunset icon beside the sunset time is enough.